The generated API interfaces, UsersApi among them, annotate their endpoints with annotations from an `http` package (GetRequest, QueryParam, BodyParam, PatchRequest and others) instead of Retrofit's own. Retrofit needs its real annotations to build requests from these interfaces, so every interface should use Retrofit's standard HTTP annotations.

UsersApi imports BodyParam, GetRequest, PATCH and QueryParam from a bare `http` package. getUsers is marked @GetRequest, and its maxResults parameter is marked @QueryParam("MaxResults"). patchUsers takes its operations list through @BodyParam. The return types are already retrofit2.Response, so the interfaces are clearly meant to be served by Retrofit. Retrofit recognises only its own retrofit2.http annotations, though, so these methods probably do not resolve into proper requests.

I am replacing the imports with their direct retrofit2.http equivalents. GetRequest becomes GET, PatchRequest becomes PATCH, PostRequest becomes POST, QueryParam becomes Query and BodyParam becomes Body. In files that use PATCH, POST, DELETE or Headers, only the package changes. The same swap is needed in the sibling API files as well: profile, discover, account and presentation. Paths, parameter names, nullable defaults and KotlinxSerializationApi stay exactly as they are. A test should check that getUsers sends MaxResults as a query parameter, that the parameter is left out when it is null, and that patchUsers serialises the operations list as the PATCH body.